The registration and login fragments compare server response statuses against bare numbers such as 0, 202 and 301, and they set status values the same way. That makes the code hard to read and easy to get wrong. Status codes should come from one shared, named definition so their meaning is clear.

Right now RegisterInfoFragment.onClick builds a LoginBean named usr, sets its status with a literal 0, saves login.json and passes the bean to MyInfos.setup. SetSecureQAFragment checks getStatus() against 0, and ValidMobileFragment checks it against 0, 202 and 301, in the same way. The server side probably already defines these codes in CodeTable. I'll reference CodeTable.SUCCESS, USER_ALREADY_EXISTS and CALL_LIMITED so client and server share one source, rather than adding local constants in each fragment, which could drift apart. I'll also rename usr to loginBean, and fl to frame in NullFragment, for readability.

Behaviour should not change, but only if CodeTable.SUCCESS really equals 0 and the other two constants equal 202 and 301. That needs a check before relying on it. Each fragment that uses CodeTable needs the CodeTable import. A test should pin the values of those constants so the status checks keep matching the server's responses. It should also confirm that the bean registered with MyInfos reports a SUCCESS status.